When posting a plumber listing, the "more pictures" field can carry wrong data. After one send without extra pictures, the main photo is kept as the extra picture. A retry after changing the main photo then sends the old one. Extra pictures that failed to load appear as literal "null" entries. The field should hold only the extra pictures that loaded, or else the current main photo, built fresh on each send.

Today the send path checks only whether moreImages is null. If it is, it puts a Base64 copy of the main bitmap into a new one-element array and writes that array back into the moreImages field. Because of that, the fallback sticks: every later send reuses the first encoding even if bitmap has changed since. When moreImages is non-null, Arrays.toString joins it as it is, so any slot whose image never loaded shows up as "null", and an empty array gives "[]" with no fallback. The field should not be changed as a side effect of building request params.

Other post activities probably need the same join-with-fallback, so I'll call the shared helper BasePostActivity.moreImages rather than patch the branch inline. It takes the array and the freshly encoded main image, drops entries that did not load, and falls back to the main image when nothing is left. It keeps the "[a, b]" format with ", " between entries, which still works because Base64.DEFAULT output has line breaks but no commas. The trade-off is that getStringImage(bitmap) now runs on every send, even when extras exist. The Arrays import is then unused. A test should pin null, empty and partly-null arrays, a normal array, and that moreImages is left unchanged.